The network-change receiver resolves the current network type through a helper named ReflectAnnotated in a `network` package, whose purpose is unclear. That name is reused across the codebase for unrelated things. The receiver should get the network type from the utility library the project already uses, so the code is readable.

NetStateChangeReceiver reacts only to ConnectivityManager.CONNECTIVITY_ACTION. It asks network.ReflectAnnotated.getNetworkType(context) for the current NetworkType and passes that to onNetworkChanged. The name ReflectAnnotated tells a reader nothing. The same name also shows up elsewhere for a Glide module base, a TypeToken, a skin helper and a Kotlin marker, so there is no way to tell what this call does.

I'll import NetworkUtils and its nested NetworkType from utilcode and call NetworkUtils.getNetworkType(), which takes no context. The onNetworkChanged signature and its callers now receive utilcode's NetworkType. They still need a check so they compile and match on the right enum constants, for example no-network versus Wi-Fi. Intents with other actions are still ignored. A test should send a connectivity broadcast and assert that onNetworkChanged gets the type NetworkUtils reports, and that any other action triggers nothing.